When the agent customer web service answers one of our SOAP calls with a fault, the client code treats the response body as a normal result object, fails on the cast, and the real server error is lost. The three call sites that fetch agent customer information and agent representatives should detect a fault, report the server's fault message, and stop retrying instead of crashing or masking the error.

Right now each of these methods runs a loop of up to two attempts. Inside it, it calls `ht.call(NAMESPACE + METHOD_NAME, envelope)` and then casts `envelope.bodyIn` straight to `SoapObject` to read property 0. If the server returns a fault, `bodyIn` is a `SoapFault`, not a `SoapObject`. The cast then throws, and whatever catch block follows probably swallows the fault text or treats it as a transient failure worth retrying. A server-side fault is not transient, so retrying it only repeats the same error.

The simplest fix is to check `envelope.bodyIn instanceof SoapFault` right after the call, print its `faultstring` with the same console logging style the methods already use, and `break` out of the retry loop. I'm not setting `envelope.setOutputSoapObject` differently or relying on the exception path, because an explicit check is clearer and keeps the fault message. The same block goes into all three methods (two customer-info fetches and the representative fetch). I still need to confirm that whatever the methods return after the loop is a sensible "no result" value when we break early. A test should feed a fault response and assert there is a single attempt, no ClassCastException, and the fault string logged.